On the label screen, when one of its two requests fails and the server returns a JSON error body, the user gets no feedback. Only failures with a plain-text body show the "request failed" toast. Every failed request should show that toast, whatever the shape of the error body.

Both anonymous response handlers in LableActivity override only the onFailure variant that takes a String errorResponse, and that variant calls showToastRequestFail(). When the HTTP library parses the error body as JSON, it probably dispatches to the onFailure(int, Header[], Throwable, JSONObject) overload. That overload isn't overridden here, so it falls through to the library default and the toast never appears. I'll override the JSON overload in both handlers and have it delegate to the String variant. I'll cast null to String so the call resolves to that overload. Delegating keeps one place that decides what a failure looks like, rather than duplicating the toast call. EditUserInfoActivity needs the same treatment. A test should stub a failing response with a JSON body for each of the two requests and assert that the failure toast is shown.